The callback interface for media uploads is called UploadCallback2. The name says nothing about its purpose, and the "2" suffix is unexplained. Readers of MediaUploader and UpImageVideoAdapter cannot tell what it is for. Give it a name that says it reports media upload progress and results, and update every user.

MediaUploader.upload takes a callback of type UploadCallback2 and reports the result through it as an EvaluateFileBean. A video goes up in two stages, so the callback's onProgress carries an isFirst flag. The interface itself lives in the callback package. Its Chinese doc comment already describes it as the progress and result of image and video uploads for evaluation or posted content. The numbered name hides that. I'm renaming the interface to MediaUploadCallback, which matches MediaUploader and MediaItem. I'm not adding a new interface next to the old one, because two names for one contract would keep the confusion going. The method signatures stay as they are.

Several other places have to change along with it. The interface file moves to the new name. MediaUploader's import, its upload parameter type, and its class doc all change. UpImageVideoAdapter's import and its anonymous class change too. The parameter name callback2 can stay for now. I still need to search the project for any other reference to UploadCallback2, including reflection or weex bindings. A compile is the real test here, and no behaviour should change.